The what's-new job test covers only the side drawer's "What's new" row, and even that by calling the drawer's handler directly instead of tapping. Nothing checks that the drawer's Storage settings row, which sits below What's new, actually opens the storage settings when a user taps it. The drawer is Compose content, so a broken layout, a row that does not respond to touch, or a tap that lands on the wrong element would all go unnoticed. I want the test to open the drawer the way the hamburger does, tap that row as a finger would on a phone-sized screen, and confirm the storage settings dialog appears.

Right now theSideDrawerOpensTheFeaturesOfThisVersionNewestFirst signs in, fills the Contentful cache, and opens ProjectActivity. It waits until the unseen mark is true, then calls drawer.onWhatsNewClicked() directly and checks the what's-new view model's list. At no point does a touch reach the drawer, so the test never shows that a user can actually get to anything in it. The Storage settings row is the part I want covered, and the check only means something if it starts from a real tap.

The drawer's content is Compose, and the header comment already notes that Compose does not draw under Robolectric. That rules out finding the row as an Android view. What I can use is the semantics tree. I'll walk the views under binding.navigationFragment, and for each one that is a ViewRootForTest I'll call measureAndLayoutForTest and gather the unmerged semantics nodes. The row I want is the node that has an OnClick action and that, itself or through some descendant, has a Text containing R.string.storage_settings. I'm matching on the clickable ancestor, not the text node, because the text is probably a child of the clickable row and the unmerged tree keeps the two separate.

I could fire SemanticsActions.OnClick on that node directly, but that would bypass the question of whether the row's bounds actually catch a touch. Instead I'll take boundsInWindow from the node, send ACTION_DOWN and ACTION_UP at its centre to the window's decorView, and idle the main looper so the posted click runs. The other job tests in this change use the same finger-tap approach. For those bounds to match a real device, the test gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the phone configuration those tests also use.

There are some timing details to handle. The drawer has to be open first. openDrawer(GravityCompat.START, false) opens it without animation at the start edge, as the hamburger does, so no sliding frames need driving. The Compose content may also take some looper time before it appears, so I'll poll: up to 50 times, if the row isn't found yet, idle for 100 ms. After that I'll assert the row exists, and if it doesn't the !! fails loudly. The tap could also miss. To make that failure readable, the assertion message will include the row's bounds.

The check after the tap is that drawer.childFragmentManager holds a DialogFragment under StorageSettingsFragmentDialog.TAG, and that its dialog is showing. I'm assuming the dialog is added to the side drawer fragment's child manager under that tag; that still needs a look when I wire it up, and if it turns out wrong the assertion will tell me. After the check I'll dismiss the dialog and idle, so the existing What's new steps and the unseen-mark check that follow run against the same state as before.

The new imports are MotionEvent, SystemClock, View, ViewGroup, the Compose semantics types, GravityCompat, DialogFragment, the storage dialog class, assertTrue and Config. The class comment should mention the Storage settings row too. Taken together, the test establishes that after the drawer opens, its Storage settings row is laid out where a finger tap at its centre reaches it, and that the tap opens the storage settings dialog.